When the navigation menu loads from local storage, its folder list is modified on a background thread while the UI may be reading it. This can cause crashes or an inconsistent menu. Local menu data should reach the UI reliably, without those threading problems.

MenuLoadTask is a Runnable, and it probably runs off the main thread because it does a database read through FolderMenuDao.getMenuTag(). When local data exists, it clears fragment.folders, adds the loaded folders, and then sends an empty message to refreshHandler. That means the shared list changes on the worker thread while an adapter or the UI might be iterating it. A concurrent modification or an adapter inconsistency can follow.

My fix is to keep the database read in the background and post a Runnable to refreshHandler. The clear, the addAll and the refresh message then all run on the handler's thread. I'll need to confirm that refreshHandler is bound to the main looper. folderMenu has to be declared final so the anonymous class can capture it. Synchronizing the list would still leave the adapter racing, so posting is the better approach. The empty-data branch calling getNavigationOnlineData is unchanged, and it probably deserves its own check. A test should confirm that folders changes only on the main looper.